When the stroke-page chooser opens for a group task record, none of the written pages are pre-selected. The user has to tick each page by hand even though the record's pages are already known. The pages of the record should be selected when the screen opens.

In ChooseStrokeActivity, the branch that shows ll_selected_write loops over pageList. For each page not yet in selectedPages it calls selectedPages.remove(b). That call does nothing, because the page is not in the set. So the chooser always starts with nothing selected. The intent was clearly to add the missing pages, so the fix is to call add there. I'm not rewriting the loop or pre-selecting somewhere else, because that keeps the existing contains guard against duplicates.

The fix changes what the tests expect. In this group task test, the flow used to tick the single page's checkbox before pressing tv_sure. Now that page starts out chosen, and a click would unselect it. So I remove the click and assert instead that tv_selected_page_num reads "已选择：1页" before confirming. TaskWorkTest needs similar changes. It should pin down the initial "[3, 7]" and "已选择：2页". It should also check that toggling both pages off still triggers the "请选择笔迹页" toast.